The Facebook login result handling in the campaign winner screen relies on a bare magic number for the request code and a variable named "hack". Separately, the account result API calls its integer argument requestCode when callers actually pass a result code. This makes the flow confusing and fragile. The code should state its intent clearly.

In onActivityResult, CampaignWinnerActivity switches on requestCode and treats the literal 64206 as the Facebook case. It wraps the request code, result code and intent in a FacebookActivityResult, which it names hack. It then forwards that object to AccountsManager.onActivityResult together with Activity.RESULT_OK. That literal is probably the Facebook SDK's default authorize request code, so I want to reference Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead. Then the case follows the SDK if that value ever changes. The variable becomes result. I'm keeping the RESULT_OK argument exactly as it is; this is a clarity cleanup, not a behaviour change.

The integer parameter of AccountsManager.onActivityResult and AccountConnector.onActivityResult is named requestCode, but callers like this one pass a result code. I'm renaming it to resultCode in both. The implementing connectors probably need the same rename, which I still need to check. Session must be imported here. A test should confirm that a result carrying the SDK's authorize code still reaches the Facebook account's onActivityResult.